The data-binding implementation for the time-select dialog doesn't compile. Its static id table imports `R$id` and also refers to an undeclared `R$coroutine.core` holder for some ids. As a result the view-id-to-index registration never builds. All seven ids should resolve against the app's own `R` id class, in the same slots as before.

Right now the static block in `DialogTimeSelectBindingImpl` fills `viewIdToIndex` with seven entries. Four of them (x5, h4, c, j3) are read from an imported `R$id`. The other three (N3, Q5, F4) are read from `R$coroutine.core`, which has no import and is not a real class reference Java can resolve. It's unclear how those names ended up there. Either way, the fix is to import `com.garrotix.money.R` and reference every id as `R.id.<name>`. Reading `R$id` as a nested-class name is not something Java source supports. Keeping `R$id` for some entries and patching only the broken ones would still leave a mixed, fragile form. So I'll use one consistent reference style.

Index order must stay the same: x5→1, N3→2, Q5→3, h4→4, c→5, j3→6, F4→7. The bindings array depends on those slots. The same pattern appears in the sibling dialog bindings, including the time, time-view, time-statistics, and the sort edit, subclass and budget hint ones. They need the identical import and reference fix. Other files with the pattern probably need a look too. A test should compile the class and inflate the dialog, then check that each id maps to its expected index.